The subscription paywall opened from the app shows no design: there is no feature list and no reviewer comments, and its Continue button stays disabled, so users cannot subscribe. The application should set up its subscription handling so that the paywall shows three feature lines (no ads, all jokes, new content) and a pair of reviewer comments, and Continue works once offerings load.

Right now MyApplication builds a bare f8.SubsHelper in onCreate with no arguments and keeps it in the public subsHelper field. Nothing tells the paywall what to display. PaywallDialog now takes a SubscriptionManager and reads its features from an IconBuilder. Without that design configuration Continue stays disabled, so I will construct SubscriptionManager with the application context and R.string.revenuecat_api_key. I will attach an IconBuilder through withDesignConfiguration, giving it the three feature string resources and two review.Comment entries. Each comment has a name, a fixed Date, a comment string resource and a star count within 1 to 5.

I keep the field name subsHelper and only change its type. StartActivity already imports SubscriptionManager under the alias SubsHelper, so call sites that use the name probably keep compiling. Other callers of the old field still need a look. The string resources for the features and comments and the API key resource have to exist. A test should check that the paywall, once offerings load, shows the three features and both comments and enables Continue. It should also check that setupComments still requires a FragmentActivity host.